The uploader header indicator view no longer builds against its layout binding. The layout's variables are now exposed only through explicit setters, and the steps container, action button and back button have new ids. The view still assigns binding variables as if they were Kotlin properties and still references the old view names. The header should keep working exactly as before: title and action text from XML, steps hidden and back button shown by default, the step fade animation, the click actions, and a hidden steps area that still keeps its space. The uploader screens cannot compile until this is fixed.

UploaderHeaderIndicatorView inflates a data-binding layout and drives it in two ways. It sets the layout variables subtitle, label, isChecked, isVisible, isEnabled and isSelected with Kotlin property assignment. It also reaches into three views by name: headerIndicatorStepsContainer for the step bubbles, headerIndicatorActionButton for the action, and headerIndicatorBackButton for the back arrow. Attributes read in the init block feed the same variables. Title and action text are applied only when present. Show-steps defaults to false and show-back-button defaults to true.

Both kinds of access now break. The binding classes around it are moving to a shape where the variables are protected fields with public abstract setters only, such as setSubtitle, setLabel and setSelected, and no matching getters. Kotlin only turns a Java setter into assignable property syntax when a getter exists. Without one, a line like `binding.subtitle = title` does not resolve, and the same goes for the boolean variables. The layout's views have also been renamed. The steps container is now contentLayout, the action button is actionButton, and the back button is iconView, so the old field names are gone as well.

The direct fix is to call the setters explicitly and point every view reference at the new names. I could add Kotlin extension properties on the binding to keep the assignment syntax, but that adds an indirection layer for one class and hides which generated method runs. Explicit setter calls match how the binding now exposes itself. I also want to keep the current mapping of public methods to variables exactly. setHeaderVisible drives setEnabled, setActionVisible drives setSelected, setBackButtonVisible drives setVisible, and setStepsVisible drives setChecked. The names don't line up neatly, but the layout expressions probably depend on that mapping, and changing it would be a behaviour change outside this task. setTitle and setActionText keep writing subtitle and label.

setHeaderStepVisible keeps assigning View.VISIBLE or View.INVISIBLE directly on contentLayout. A helper that hides a view while keeping its space is being added to the visibility binder. That helper lives in a binding-adapter utility, though, and a one-line conditional here is already clear. The comment about INVISIBLE preserving layout space still applies and stays.

The edge cases are mostly about consistency. clearSteps, addStepIndicators and both ObjectAnimators in updateStepsNumber must all target the same container. If one of them still used a different view, bubbles would fade on one view while being added to another. The back button handler still accepts a null callback and leaves the button clickable but inert, now wired through iconView. Defaults stay the same: without attributes, setChecked gets false and setVisible gets true. Other files that touch this binding's variables or the old view ids probably need the same treatment. The fragments that host the header only call the view's public methods, so those should be unaffected, but I still need to look at them.

A test should inflate the view with no custom attributes. It should check that the checked variable is false and the visible variable is true, then check again with both attributes set. It should confirm setHeaderStepVisible(false) leaves contentLayout INVISIBLE and not GONE. It should confirm that after updateStepsNumber and clearSteps the bubble ImageViews are added to and removed from contentLayout. It should confirm that clicking iconView with a null callback does not crash, and that clicking actionButton invokes the action lambda.